Users upgrading from an older version no longer see the one-time notices meant for their upgrade (the messages for versions 52 and 59). These notices should appear once after an upgrade from any version below those thresholds, because that is how upgraders learn what changed.

In onCreate, loadSettings() runs before the upgrade dialogs are built, and it also moves previousVersionCode forward as part of its own settings migration. When the later branch checks previousVersionCode < 52 and previousVersionCode < 59, the field already holds the newer value. Both checks then come out false for real upgraders, so neither notice appears. The fix is to keep a local copy, upgradedFrom, taken just before loadSettings(), and to test that copy instead of the field. I could stop loadSettings from touching the field, but its migration probably depends on that update, so a snapshot is the smaller and less risky change. A comment should explain why the copy exists.

The comparisons stay strict. An upgrade from below 52 still shows both dialogs, and one from 52 through 58 shows only the 59 notice. A test should start with an old stored version code and check which dialogs appear.